Several helpers used by the token producer have names that say little about what they do. "markLeadingSpaces" and "markRedundantSpaces" describe neither the spaces they pick nor the direction they walk in, and the wrapping lookup is a bare "getValue" although it returns an indentation value for a length. This makes the header, footer and no-format comment handling, and the wrap-token builders, hard to follow. I want these helpers to have names that state what they mark, in which direction, and what they look up, with call sites and comments updated to match. Formatting output must stay exactly the same.

The token producer calls three helpers whose names hide their intent. When it finds a no-format comment in a token's special-token chain, it calls markLeadingSpaces on that comment's specialToken and sets the comment's kind to -11. The header and footer extraction does the same on the start token's specialToken, and then calls markRedundantSpaces on the token after the end. The value-token builders and the wrap-token builder set value from context.wrapping.getValue(length). There is also a comment in the wrap-token code that names getValue directly.

Reading the calls, the first helper is always given a specialToken, so it probably walks backward through the specialToken links. The second is given a next token, so it probably walks forward. Both seem to target spaces that follow line breaks, not "leading" or "redundant" spaces in general. The two are really one operation in two directions, and nothing in their names says so. getValue(length) is an indentation lookup keyed by length. I still need to confirm both readings against the helpers' bodies before I pick the final names.

I considered adding comments at each call site. That leaves the misleading names at every other caller, and the comments would drift. Renaming the helpers and the lookup fixes every caller at once. I am choosing a matched pair of names, one plain and one with a "Backward" suffix, so a reader sees which direction applies at each site. For the lookup I want a name that says it returns an indentation. This fits the wider cleanup going on around this class. Token fields are moving to kind, image, beginLine/beginColumn, specialToken, value and payload. The TokenProducer3 references are becoming AbstractTokenProducer. getCharStream is becoming getInputBuffer. The block segment classes are being renamed too.

This is purely a renaming, so every behavior must be preserved. The no-format loop still marks the comment with kind -11 and keeps walking the chain. Header mode 1 still leaves the header token without comments, and other modes still attach the copied chain. The footer token still takes the original chain. The wrap builders still fill value from the same lookup with the same length argument. Beyond this class, I have to rename the definitions in TokenUtils and in the wrapping object, and update every other caller in the project. I also need to fix the comment in the wrap-token code, because a stale identifier in a comment is exactly the confusion I am trying to remove.

Tests should pin down output stability rather than the names. That means formatting sources with a no-format comment, with a header, with a footer (in header insertion mode 1 and in another mode), and with code that triggers wrap tokens. The formatted text and the reported header removal should be identical to what the current code produces. A compile of the whole project will catch any caller I miss.